The comic reader cannot move between chapters. The next and previous buttons, picking from the chapter list, and opening the reader at a chapter all rely on a few operations in the read screen that have no Kotlin body. So the reader probably fails at runtime instead of changing chapter. Moving to a chapter the user may read should show it, reusing pages already loaded. A locked chapter should be offered for unlocking: sign-in first, then gold purchase or the VIP packages. The reader should also always know which chapter it is on, even before the chapter list arrives.

In ReadActivity, L() and the companion's F, G and Q are declared `external` and have no Kotlin body. Calling any of them depends on a native implementation being registered. The rest of the screen treats them as ordinary helpers: reloadChapter and applyChapterState sit right next to them. So I expect the next and previous buttons, the chapter list and the initial open to fail with a link error rather than navigate. What they have to do can be worked out from the state the activity already keeps: currentChapter, pendingChapter, isChapterReady, handledChapterId, chapterId, comicEntity, chapterList, and the view models for chapters, paying and the cashier.

L() should answer "which chapter am I on". I return currentChapter when it is set. Otherwise I look for the chapter the reader was opened at. That is the chapter_id extra when it is non-empty, else the history entry's chapterId, found in chapterList. Failing that, I take the list's first chapter. Before the list has arrived, I build a bare Chapter from comicId and that wanted id, so callers never get null. An empty-string extra must not beat the history entry, which is why I filter it with takeIf.

Q decides whether a chapter is readable for the session's user. The check order matters. chapterPermissions == 1 wins first, because the chapter list reports it per user for free or bought chapters. An SVIP chapter then needs UserSession.user?.isVip in 7..9, and a null user gives false. Gold chapters (chapterType 2) and read-ahead chapters that are not SVIP are never open without being bought. Everything else falls back to UserInfo.isVip(). I keep Q free of side effects so it is easy to test.

F is the single entry point for moving. It sets currentChapter, and if Q says no it hands off to G and returns false. Otherwise it marks the chapter pending and ready, and asks readChapterViewModel.loadChapter to fetch it, but only when both ids are non-empty. The pending chapter is what showChapterDetail jumps to. I prefer routing through the existing view model over touching the adapter directly, because the detail observer already handles placing pages and reusing read ones.

G sets the chapter as current and pending but not ready, so the reader's edges keep offering it. It also records handledChapterId, so a 201 "locked" detail for the same chapter doesn't reopen the flow again and again. Without a user it shows loginDialog and stops. For a gold chapter it buys straight away only when the user has auto-buy on and enough gold; otherwise it requests chapter products and opens showPayDialog with the current productList, which fills in once loaded. Other locked chapters fetch the VIP list (type 1) in lifecycleScope and fall back to an empty list on failure rather than crashing. I still need to confirm that the fields and view-model methods I rely on exist with these signatures: pendingChapter, handledChapterId, productList, requestChapterProducts, unlockChapter, fetchPayList, and the Chapter constructor parameters. Nothing else should need to change.

Tests should pin down:
- Q's precedence:
  - a bought SVIP chapter is open;
  - an SVIP chapter is open only for levels 7–9;
  - gold and read-ahead chapters are closed without a purchase.
- L's fallback chain: current, then extra, then history, then first, then a synthetic chapter, including the empty-extra case.
- F returns true and triggers loadChapter for an open chapter, and skips loadChapter for missing ids.
- G shows sign-in when logged out, buys at once only when auto-buy is on and the gold covers the price, and otherwise opens the pay dialog.